AssistantRecordSync no longer compiles. The sync settings helper and the upload batch result now expose their checks under new names: SyncSettings.isSyncEnabled, and itemCount() on the upload result. This class still calls the old names. It needs to build again with its sync behaviour left exactly as it is.

This class calls two things whose names have changed elsewhere. In downloadRecords3 it checks SyncSettings.isEnabled for "brivator.kit.favorite.default.sync". If sync is off, it logs and returns true, so a disabled setting counts as success. In the upload path it tests uploadResult.isSuccess() and also requires getItemCount() to equal ids.size(). That check matters because item results are matched to ids by position, and a count mismatch has to fall into the error branch. The sibling FavoriteRecordSyncer is already moving from requestChanges to fetchChanges, so this is probably one rename sweep across the sync clients. I'm switching to isSyncEnabled and itemCount() instead of adding old-name wrappers, which would just keep the stale API around.

The main risk is changed meaning, not just changed names. I still need to check that isSyncEnabled takes the same context and key and returns the same value as before. I also need to check that itemCount() counts the same per-item results that getItemCount() did, or the positional matching breaks quietly. Tests should pin two things: a disabled setting still returns true, and a count mismatch against ids.size() still takes the error branch.